The About screen still depends on the old standalone helpers for links and the version label: the `AppLinks` utility and `common.VersionInfo`. The rest of the app now routes store, feedback and web links through the shared navigation helper in `app.prefs`, and reads version data from the app's own version info class. This fragment should use those same shared pieces. That way the old helpers can be retired, and the About screen's buttons behave like the rest of the app. The buttons are Play Store, feedback, Facebook, Twitter, website, impressum and privacy policy.

Right now `AboutFragment` builds its version label in `onCreateView` from `common.VersionInfo`. It puts the `aboutPrimeGuide_version` string, a space, and `getVersionString()` into `textViewVersion`. In `onClick`, every outward action except the share link goes through `AppLinks`. The Google Play button calls `openPlayStore`. Feedback calls `sendFeedback` with the tag "about". Facebook, Twitter, the greenrobot website, the impressum and the privacy policy each call `openUrl` with a string resource. Several other screens and the `App` class are moving onto a shared navigation helper in `app.prefs`. `App` already creates one lazily and exposes it as intents, navigation helper and intent factory. This fragment is one of the last callers still tied to the old names, so it has to follow.

The switch itself is a rename at each call site. `openPlayStore` becomes `NavigationHelper.openStore`. `sendFeedback` becomes `NavigationHelper.sendFeedbackMail`, still tagged "about". Each `openUrl` becomes `NavigationHelper.openLinkOrWarn` with the same resource id. On the version side, `VersionInfo` becomes `AppVersionInfo` from `app.image`, constructed from `requireContext()` as before. I keep the static calls. I do not fetch the instance from `App`, because the old code called static helpers and the new helper exposes matching static entry points. Going through the application object would add a cast and a dependency for no gain on this screen. The package `app.image` is an odd home for version info, but that is where the class lives, so I import it from there.

I leave the context each call already uses as it is. The two follow links pass `getContext()`, while the website, impressum and privacy calls pass `requireContext()`. Play Store and feedback take `requireActivity()`. Changing nullability handling is outside this task. `openLinkOrWarn` has to cope with a null context on the follow buttons the same way `openUrl` did. I still need to check that in the helper. I also need to confirm that it shows a warning rather than crashing when no browser resolves the link. The analytics tracking is untouched: the event ids, the "follow-us" event with its facebook or twitter param, and the null-param guard all stay as they are.

Beyond this file, I need to search for any remaining users of `AppLinks` and `common.VersionInfo` before deleting them. I also need to confirm that `AppVersionInfo.getVersionString()` returns the same format the label expects. The imports shrink accordingly: `app.AppLinks` and `common.VersionInfo` go, and the two new classes come in.

For tests, I would pin down that the version text still reads as the localized prefix, a space, and the version string. I would also check that each button fires the matching intent: the Play Store intent, a feedback mail carrying "about", and a view intent for each of the five link resources. Finally, I would check that the analytics events are still recorded with the same ids and params.